The exam screen has subject cards on its home screen, but tapping one does nothing. The shared category click handler knows nothing about that screen. Tapping a card should select that subject and redraw the home screen, so the next paper or PK room uses the chosen subject.

CategoryClickListener is one Callback that switches on a case number. Each case casts `target` to a specific activity, stores `value` in a field and refreshes the UI. Today it covers 15 (ImageFocusCutoutActivity's filter mode), 19 (a rounded-corners preset) and 23 (BatchFormatConverterActivity's format chip). There is no branch for ExamActivity's subject cards, so those cards have nothing to run. ExamAction's start path reads `a.subject` when it posts to /exam/papers, so the chosen subject has to reach that field.

I'll add case 14. It casts to ExamActivity, sets `subject = value` and calls `showHome()`, so the selected card shows as highlighted. This mirrors ModeSelectListener, which sets `pkSelected` and redraws the same way. Reusing this dispatcher keeps subject selection alongside the other "pick a category" clicks instead of adding another listener class. I'll also update the class comment. ExamActivity has to build its cards with case 14 and expose `subject` and `showHome()`, which still needs a check. A test should confirm that tapping a card sets the subject and redraws the home screen, and that starting a solo paper then sends that subject.